The "已上报" and "锁定" status labels in the bill offset detail list, and in the other offline detail adapters, pass the row position as the flags argument when parsing their HTML. The parse mode then changes with the row index, so rendering is not predictable. These labels should always be parsed with one fixed, documented mode.

In `AdapterBillOffsetDetails`, the status and lock labels are built with `Html.fromHtml(..., holder.layoutPosition)`. The second parameter of that overload is a bit mask of parsing flags, not a position. Passing the adapter position means every row gets a different set of flags. Row 0 happens to match legacy mode, but later rows turn on arbitrary separator and paragraph options, and a position of -1 would set every bit. The colored text probably looks right most of the time only because the markup is so small. The correct argument is `Html.FROM_HTML_MODE_LEGACY`, which gives the same behaviour the one-argument overload gave.

I'm using the constant rather than the deprecated single-argument `fromHtml`, which would bring back a deprecation warning. The same mistake is copied into the store return, daily, team pick, station inventory and export project adapters, and they all need the same fix. A test should check that the label renders the same styled text at position 0 and at a higher position.